The SaveData state constants are called STATE1 through STATE7. At every call site a reader has to look up which number means capture, cut, painted or brushed. Give them names that say what each state is, so the state checks read plainly and mistakes are easier to catch.

SaveData keeps two static strings, bSTATE and cSTATE, which hold the last tool's state. They are compared against seven public static constants named STATE1 to STATE7. Their values are words like "CAPTURE", "JUST_RUN", "CUTTED" and "BRUSHED". Working uses these pairs to choose between "take", "E3" and "E4". ColorPaintBitmap does the same, and Capture, PaintBitmap, EraseTool, BrushTool and BrushTool2 set them. With numbered names, a check like STATE4 with STATE6 is opaque. I want each constant named after its meaning, such as CAPTURE, JUST_RUN, SELECTED, CUT, NOT_PAINTED, PAINTED and BRUSHED.

I rename only the identifiers and keep the string values exactly as they are, including the misspelled "SELECED", "CUTTED" and "NOTPAINTED". Working and ColorPaintBitmap compare against these values, so leaving them alone keeps behaviour unchanged. Every reference in the activities and in RulesTest, EditorTest and PhotoTest has to switch to the new names in the same change, or the build breaks. No new test is needed. The existing tests already pin down which file Working picks for JUST_RUN with BRUSHED and for other pairs, and that Capture sets CAPTURE with JUST_RUN.